The resource bean classes carry leftover noise: an array is allocated and then immediately thrown away, and values are cast to the type they already have. This makes the list and lookup code harder to read and review. Tidy it up without changing any behaviour.

When loading the category list, the code creates a `ResourceDownloadCategoryBean[]` sized to `id_list.length`. It then overwrites that array straight away with the result of `convertResourceList(ResourceManager.getResourceList(...))`, so the first allocation does nothing. I can assign the converted list directly. The later loop still reloads null slots by the id at the same index, because that relies only on the converted array keeping `id_list`'s positions. In the code-name lookup, the `(int)` cast on `searchResourceDownloadCategoryIdList(perimeters)[0]` is probably a no-op, since the id list is probably already `int[]`. The compiler will confirm that when the cast is dropped.

An empty search result still throws on `[0]` and lands in the existing catch, so that edge case is unchanged. `ResourceDownloadBean` needs the same treatment: remove its unused `returnArray`, its redundant casts on `DatabaseAccessBean.load`, and its temporary locals. I will also make its cache comments match what `getName(type)` and `resetValidateData` actually do. A test should confirm two things. Loading a list with one missing id still returns an array of the same length, with a null in that position. The code-name lookup still stores the found id.